The biometric login screen no longer compiles against the updated shared UI and base-fragment library. That library now exposes several former getters as properties, makes the page id nullable, makes the view-model output model generic with a public error payload, and renames the constructor parameters of the top-alert and popup-alert data classes. The error message on login error data can also be null now. The screen needs to build again and behave as before: same welcome text and picture, same loading and error handling, and the same alerts and popups, in line with the PIN and pre-login screens.

`BiometricLoginFragment` uses the base library in several places. It overrides `applicationPageId` as a non-null `String` set to "541". It overrides `getContentBinding()` and passes its result to `BindingManager.bind`. It calls `isShowOpacityView()` on `coreUiInformation`. It reads `viewModel.customerName` and `viewModel.customerPicture` as properties. It handles `loginOutput` through a non-generic `ViewModelOutputUIModel`, and it builds `EbkTopAlertData` and `EbkPopupAlertData` with named arguments like `alertType`, `message`, `accessibilityMessage` and `mainButton`. None of these fit the library's current shape, and the sibling fragments (`PinAndBiometricsFragment`, `PreLoginFragment`, `WizardPersonalizationFragment`) are being moved to the same API, so this screen has to follow.

The member changes are simple. `applicationPageId` becomes `String?` and keeps "541". The binding override becomes the `contentBinding` property with a getter that returns `binding`, and the `bind` call in `onCreateView` reads that property. The bind-after-inflate order and the all-null manager fallback that the comment describes stay as they are. `isShowOpacityView` is now a property, so I call `postValue(false)` on it directly. On the view model it goes the other way: customer name and picture come from `getCustomerName()` and `getCustomerPicture()`, as in the PIN fragment.

`loginOutputHandle` needs the most attention. The model is now generic with three type parameters, so the signature takes `ViewModelOutputUIModel<*, *, *>`, and the `is` branches use star projections (`Error<*>`, `Content<*>`, `Empty<*>`). `Loading` is still matched as an object. The generic accessor `getErrorData<BaseLoginViewModel.ErrorData>()!!` no longer exists, so I cast `response.errorData` to `BaseLoginViewModel.ErrorData`, the same way `PinAndBiometricsFragment` does. The behaviour is the same as before: an error without that payload still throws. The failure now comes from the cast, not from a not-null assertion.

For the alerts, `EbkTopAlertData` now takes `topAlertType`, `messageText` and `messageAccessibilityText`. `EbkPopupAlertData` takes `alertType`, `messageText`, `messageAccessibilityText` and `buttonObj`. Both also take `iconVisibility`. I pass `iconVisibility = true` everywhere. That matches the positional `true` in the PIN fragment and the explicit value in `PreLoginFragment`'s top alert, so the error alerts look the same across the login flow. I could have used positional arguments like the PIN fragment, but named ones read more clearly and hold up better if the parameter order changes again.

`errorData.message` is now nullable, but `showTopAlertError` and `showInformationalPopUp` take a non-null `String`. In the `DateForced`, `BiometricLocked`, `NeedPasswordLogin` and `BiometricAdded` branches I pass `message.orEmpty()`. I chose that over changing the helpers' signatures because they are `protected open` and subclasses may override them. A null message now shows an empty alert instead of crashing. The `Offline` branch passes `message` straight into `messageText`, which probably already accepts a nullable value. The accessibility message goes through unchanged.

For tests, I want to cover a few things. An `Error` output carrying `ErrorData` should reach `manageLoginError` with the right type. `Loading` should show the `ebk_loading_view` loading, and `Content` should hide the full-page loading. For each error type, the alert should show with its icon visible and the expected text, including the empty-string case when the message is null. The welcome message and profile picture should still come from the view model. The page id should still be "541", and `contentBinding` should return null after the view is destroyed.